The animation classes drive their state machine by comparing status strings written as bare literals: "Begin", "Step", "Play", "Rewind", "Pause", "Stop", "Finish", "Redraw". The Animation interface already defines named constants for these values, and AbstractAnimation.messageAction carries a comment warning that its "Message" literal must be kept in step with the interface by hand. A typo or a renamed value in one place would quietly break playback control. Every status and message comparison and assignment should rely on the single shared definition, so the values cannot drift apart. Behaviour must not change.

In MovingBSTTreeAnimation, both drawAnimation paths call getStatus().equals(...) against string literals and then set the status back with literals such as "Finish" and "Stop". Each method goes the same way, except that only the first also checks !animationMade before Play and Rewind. An empty animation moves straight to Finish. Begin draws frame 0 and then hands over to the starting command. Step gets turned back into the starting command. Play moves currentLocation forward, and Rewind moves it back, stopping at 0 once it goes below zero. Stop returns, and Finish fires animationAction. None of that logic is wrong. What worries me is that the strings are repeated in two places.

MovingBSTTreeAnimation extends AbstractAnimation, which implements Animation, and Animation already declares FINISH = "Finish", REDRAW = "Redraw", STEP = "Step" and ANIMATION_MESSAGE = "Message". BEGIN, PLAY, REWIND, PAUSE and STOP probably sit next to them, so I need to check that each one exists and holds exactly the literal it replaces. If any is missing or spelled differently, swapping it in would change behaviour. Because the class inherits the interface, the bare names resolve with no import. Classes that don't implement Animation, such as BSTTreeHead, need the qualified form, for example Animation.PLAY.

I could have introduced an enum, or moved the status checks into a switch. That would change the public signatures of setStatus, getStatus and setTreeStatus, which take and return String, and it would change how setStatus(getStartingCommand()) passes arbitrary strings around. Status values also travel through animation events and listeners as plain strings. So referencing the existing constants is the smallest change that still gives one definition, and it keeps the type of every value the same.

I leave the empty `if (getStatus().equals(PAUSE)) {}` blocks as they are. They do nothing, but deleting them isn't part of this cleanup. All comparisons remain equals() and not ==, so statuses built at runtime or passed in by callers still match. This matters because getStartingCommand() comes from outside. The same substitution should cover the other users: InsertRedBlackAnimation (which also sends messageAction with "Redraw" and "Play"), BSTTreeHead's play, stop, rewind, pause, finish and step-pause handling, and AbstractAnimation.messageAction. In messageAction the "Message" literal is replaced with ANIMATION_MESSAGE. Once that's done, the comment on the method and the matching Javadoc on the interface constant no longer describe a manual invariant, so both come out. I should search the project for any remaining quoted status strings in other animation classes that share this pattern.

The one real edge case is string identity. Messages that listeners compare against ANIMATION_MESSAGE or REDRAW get the same values, so they keep working. Free-form messages like "Four-node split, by setting the parent red bit." or "… is already in the tree." are text for the user, not protocol, and they stay as literals.

A test should pin the observable state machine. An empty animation ends in FINISH. From BEGIN, one draw leaves currentLocation at 0 and the status equal to the starting command. Rewinding below zero sets STOP. The messageAction event type equals Animation.ANIMATION_MESSAGE. It is also worth asserting the constant values themselves ("Finish", "Step", "Redraw", "Message", and the others once confirmed), so that a later edit to the interface can't silently change the wire values that listeners depend on.